The favorites screen, with its sectioned list and synced tabs, has several problems. Each time the adapter is re-bound to the RecyclerView and TabLayout, another scroll listener is stacked on top of the old ones. Stale listeners then keep driving tab selection, and the work grows with every refresh. Scroll callbacks can also fire while the list has no children, which is an unsafe state to run tab-sync logic in. Separately, analytics events for brands, flyers, malls and discounts are reported for the wrong items. The wanted outcome is one active scroll listener per binding, no tab-sync work on an empty list, and event data that matches the item the user actually sees.

The binding method clears the tab listeners and removes all tabs. It never detaches the anonymous RecyclerView.OnScrollListener it registered on an earlier call. Every re-bind therefore adds another listener, and they all try to sync tabs. I'll keep the listener in a field. At the start of binding, before the early return for null favorites, I'll remove it if it is set. Then I'll build the new one, store it and register it. Putting the removal before that return matters: if favorites become null, the old listener still has to go away and not keep running against tabs that no longer exist. Clearing all scroll listeners on the RecyclerView would be simpler, but other code may add its own listeners, so I'll remove only mine. The field points at the old listener, but the RecyclerView passed in this time may be a different instance. Calling remove on the wrong one is probably harmless, but it is worth a look.

Inside onScrolled, the code already returns when the layout manager is null. It then goes on to ask the LinearLayoutManagerWithSmoothScroller for visible positions. With no children those positions are probably meaningless, so I'll also return early when getChildCount() is zero.

The event lookup uses a flat section list. In case 0 it reads the String value at items.get(index). Cases 1 through 4, though, pass the raw flat index to the child adapters' getEventsForPositions. That index counts headers and the items of earlier sections, so it does not match a child adapter's own positions. Each item already carries getPosition(), which is probably its position inside its section adapter. I'll pass that instead, for brands, flyers, malls and discounts alike. Tests should check that binding twice leaves exactly one listener from this adapter. They should also check that an item deep in a later section sends its local position to the right child adapter.